Closing the egg dialog while a request is still in flight causes trouble. If the draw-info reply arrives after the user taps outside, the loading indicator can stay on screen. If a smash reply arrives after closing, the result handling reaches for views through a dialog that is already gone, and it can crash. Separately, the diamond price in the buy panel wraps to a negative figure for large purchase counts. Late replies should be handled quietly, the loading indicator should always end, and the price should show the true total.

The tap on the root layout dismisses the dialog and leaves `dialog` null. Replies can still arrive after that. In the smash result path and in `showResultList`, the confirm button `imgView_egg_prize_confirm` is looked up with `dialog.findViewById`, and that throws once `dialog` is null. The result layout still holds its own reference, and the button sits inside it, so I look the button up through `resultLayout`. That code then runs whether or not the dialog is still open, and it never touches the null field.

In the draw-info callback, the code already guards image loading with `if (dialog == null) return;`. The trouble is that this return leaves the whole callback. Whatever follows it in the enclosing handler is probably where the loading indicator gets hidden, and that work is skipped too. This matches the symptom of a progress dialog that never goes away. I want to keep the guard but narrow it, not delete it. So I wrap only the `findViewById` of `imgView_gift_needbuy` and the two `displayImage` calls in `if (dialog != null)`, and let the rest of the callback run as normal. I still need to check that nothing else later in that callback uses `dialog` without a check.

The price text is built from `buyCount * unitPrice`, and both are ints. The plus handler lets `buyCount` climb to `Integer.MAX_VALUE`, and the text watcher accepts any parsed count. So the product overflows long before the count does, and the label shows a negative or wrong number. I widen one operand to long in all three places: the watcher, minus and plus. I do not clamp the count, because its existing bound is on the count itself and the label only needs the arithmetic to be right. String concatenation with a long prints correctly, so the "钻石" suffix stays as it is.

Tests should hold the server's reply until after the root tap. For draw info, they should check that the latest progress dialog stops showing. For a smash, they should click smash, play the GIF, close, and then let the reply through. The test should see no crash and no hanging progress, and the diamonds callback should never fire. A small check on the price label with a large count would also pin down that it is no longer negative.